Picking a VOD catalog currently crashes with an UnsupportedOperationException. The ActionTask behind that click, kind 11, has no implementation, so it hits the "not built" default. Selecting a catalog should make it the active catalog in the browse view model, so users can switch catalogs.

ActionTask.invoke switches on kind. Each implemented case casts first and second to its own types, runs the action and returns Unit.INSTANCE. Kind 11 has no case, so it reaches the default branch and throws "ActionTask kind 11 is not built". The comment lists 4, 5, 11 and 12 as still waiting in ActionTaskPendingKinds.java.txt. From how the catalog click is probably built, kind 11 captures a CatalogViewModel and a VodCatalog. The handler should call selectCatalog with the catalog's id, matching the pattern of case 10.

I'll add the CatalogViewModel import and the new case. I'll drop 11 from the pending comment so it lists only 4, 5 and 12. The pending file probably needs the same edit. Kinds 4, 5 and 12 still throw.

Slot order matters: if a constructor stores the catalog in first, the cast fails at run time. The call sites that build kind 11 still need a look. A test should check that invoking kind 11 passes the catalog's id to selectCatalog and returns Unit. It should also check that kind 12 still throws.